The privacy policy screen still refers to its two text views by their old resource IDs, while the project's layouts are moving to a new set of view IDs. With the references out of step, the screen no longer builds, or fails at runtime. It should keep both text areas scrollable and fill them with the policy description and the authorised-users text after a successful response.

In `onCreate`, `PrivacyPolicy` looks up `privacyPolicyTV1` and `privacyPolicyTV2` in `activity_privacy_policy` and gives each a `ScrollingMovementMethod`. When the status code is 200, the request callback looks both views up again by the same IDs. It then sets `content.description` on the first and `content.auth_users` on the second, casting `data` to `termsAndService` and forcing it non-null. The view IDs are being renamed across the project: `AboutUs` moves to `about_TV`, the adapters to `contact_name` and `eventTitle`, and so on. This screen's views become `privacy_policy_t_v1` and `privacy_policy_t_v2`. Because `R.id` comes from the layouts, any stale reference to an ID that no layout declares breaks the build.

I could keep the old IDs in the XML, but that would leave this screen out of line with the rest of the rename. So I am only pointing all four lookups at the new names. The `onCreate` lookups and the callback lookups have to change together, or one path ends up with a null view. The 200 branch and the 301 `sessionExpire` path stay as they are. I still need to check that the layout really declares both new IDs. A test should open the screen, feed it a 200 response, and check that both views are found, can scroll, and show the right text.